The custom data stream selection screen shows an empty grid. This happens even when the diagnose flow passes in a list of items to choose from. The passed list is read but never shown, so the user cannot choose which data stream items to keep, for example for printing. The list that arrives under "DataStreamSelect" is made of selectable menu entries, not raw data stream values. The screen should show those entries as a grid the user can pick from.

In DataStreamCustomSelectFragment, onAttach reads the "DataStreamSelect" bundle entry and casts it to an ArrayList of BasicDataStreamBean. initView then calls mGv.setAdapter(mAdapter) whenever mSelectList is non-null. Nothing in these lines ever builds mAdapter before that point, so the grid gets a null adapter and shows nothing. The element type is also probably wrong. The selection list is meant to hold BasicSelectMenuBean entries, and DatastreamSelectListAdapter expects that type. The unchecked cast hides the mismatch until an element is actually used.

I will change the field and the cast to BasicSelectMenuBean. I will also swap the import. In initView, inside the existing null check, I will build a DatastreamSelectListAdapter from mSelectList with the "DataStream" type and the activity context, and pass false, false, 0 and an empty string for the rest. I still need to check what those constructor arguments mean. I keep the null check on purpose: the comment says that without arguments no adapter is set and printing falls back to the base data, and that should stay true. I could build the adapter in onAttach instead, but initView is where the view exists and the list is known. Other code that reads mAdapter or mSelectList, such as select-all and confirm, still needs a look for the type change. A test should check that the grid's item count equals the passed list's size, and that with no arguments the grid has no adapter.